The two avatar-blur callbacks used by MainMeViewHolder have numbered names, 2 and 3. The names say nothing about which branch of the avatar-loading code uses which one, so readers have to trace the call sites to tell them apart. They should get descriptive names. Behaviour must not change.

Right now MainMeViewHolder passes AvatarBlurTarget2 to ImageLoader2.loadDrawable in the nested branch and AvatarBlurTarget3 in the else branch. Both load userInfo.avatarThumb. The two classes have identical bodies. Each blurs the drawable with Blurry at radius 20, sampling 8 and a #33000000 tint, asynchronously, into holder.avatarBlurBg. Each has an empty onLoadFailed. Apart from their doc comments, the only difference is the numeric suffix, which carries no meaning. I'm naming each class after the branch that uses it. The nested branch's target becomes one whose name says it is for a thumbnail under review, which is probably what that branch handles. The else branch gets a plain avatar-thumb name. The doc comments go with whichever branch they now describe.

I could merge the two into one class, since they're identical. I'd rather keep them separate so each branch can change its blur on its own later. This stays a rename with no change in behaviour. Any other references to the old names still need a search so nothing breaks. A test only needs to confirm that both branches still blur avatarThumb into avatarBlurBg and that a failed load leaves it untouched.